Saving a multi-frame image to a file path with the session-starting encoder parameter leaves the file handle open indefinitely. The file stream is kept open so later frames can be appended, but nothing closes it when the session ends, so the file stays locked and may not be fully released. Separately, frames appended from another image are populated from the wrong image. Both should behave correctly: the session end releases the file, and appended frames reflect their source image.

When the file-path save starts a saving session (hasParameter18 sets this.saving), it deliberately skips closing the FileStream2 it created, so that frames can be appended. Later, when the session is finished in the applyEncoderParams path, the code flushes this.outputSource and nulls it out, but never closes it. For a stream the image itself opened from a path, that leaks the handle. I can't simply close outputSource unconditionally at session end, because the stream-based save overload receives a DataStream from the caller, and closing that would break callers who still own it. So I'll track ownership with a boolean field: reset it to false at the start of every stream save, set it true only in the file-path overload's else-branch when a session was started, and close the stream during teardown only when it is set. Resetting in the stream save matters so a previous path-based session doesn't leak ownership into a later caller-supplied one; I should probably also check whether dispose should honor the flag, since the session might never be ended explicitly.

While there, the frame-append branch calls this.populateFrame with the frame extracted from rasterImage's data, which fills it from the wrong image; it should be rasterImage.populateFrame. Tests should verify the file is releasable (deletable) after ending a path-based session, a caller's stream stays open after ending a stream-based session, and appended frames carry the appended image's properties.